The logistics step of order creation can fail when its map appears. The map delegate asks the fragment for its binding as soon as the view exists, before onViewCreated runs. At that point the binding is still null, so the map setup breaks. The binding should be available whenever the fragment has a view.

Today getBinding in CreateOrderLogisticsFragment only returns the binding field. The field is set in onViewCreated from the view, and its comment says it is valid between onViewCreated and onDestroyView. The map delegate calls getBinding once the view exists, which is earlier than onViewCreated, so it gets null. I could move map setup later, but the delegate's timing probably belongs to shared map code that I'd rather not touch. Building the binding lazily is simpler. When binding is null and getView() is non-null, getBinding constructs a LogisticsBinding from the view. onViewCreated then reuses the result through getBinding, so both callers share a single instance and no second binding gets made.

When there is no view, the method builds nothing and returns the field as it is, and I update the comment to say the binding is valid while the fragment has a view. I still need to check that onDestroyView clears the field, because otherwise a stale binding would survive into the next view. A test should open the logistics step with the map and assert that the delegate receives a non-null binding, and that this binding is the same instance the fragment uses afterwards.